Tests that exercise Google Fit uploads, such as a watch session received with automatic upload turned on, have no way to start from a state where the user is already signed in to Google and has granted the fitness write permissions. Every such test would have to repeat the sign-in and consent steps itself. A single shared setup step is wanted so these tests stay short and consistent.

The test host helper already gives tests the app, its preferences, the files directory and the latest dialog or toast text. It has nothing for Google sign-in. The new watch test calls this setup first and then expects a received session to be uploaded to Google Fit, so the helper has to put the stubbed GoogleSignIn into the state a real user would reach. That state is a chosen account plus granted write scopes for activity, body, heart rate and location. I'd rather go through the same flow the app uses than poke at stored state. The host picks an account with hostChooses. Then I call requestPermissions from a throwaway Robolectric activity and take the consent intent it started, through the shadow's next started activity for result. I feed that intent to hostGrants.

The request needs the last signed-in account, so the account choice has to come first. The scope strings are built from a single prefix. If the app asks for a different set, the grant probably won't cover it, and the upload check in the test should catch that. I also need the Activity, Scope and GoogleSignIn imports.